The chat request list content class declares its click handler and its no-argument callback with generic Kotlin function types. The screens that build it, and the row content it hands these handlers to, now use the project's own callback types. The handler types in this class should match those, so that the request list wires together without casts or mismatched signatures at the call sites and the rest of the chat request UI can build against it.

ChatRequestListContent is a two-branch Function1. Branch 0 holds the UI state, flag state and RelativeTimeFormatter, and branch 1 holds the player, the request list, the row state and a no-argument callback. Both constructors take an onClick typed as Function1 and keep it in a public field of that type. Branch 1 also takes a Function0 callback, which it stores in the untyped callbacks slot. When that branch runs, it casts the slot back to Function0 and wraps it in a ScreenContent. The related ChatRequestListItemContent now types its onItemClick as V8.c_2, so a Function1 field here no longer lines up with what it receives.

I'll change the onClick field and both constructor parameters to V8.c_2. I'll change the branch 1 callback parameter, and the cast when it is read back, to functions.Callback. I could leave the fields as Function1 and cast where they are passed on, but that only moves the mismatch elsewhere and hides it. Typing the field directly is simpler and keeps the constructor signatures honest. onAction stays Function1, since nothing asks for it to change. ScreenContent(23, callback) still needs a look to confirm it accepts a functions.Callback.

Every place that builds either constructor must now pass values of the new types, and those call sites need checking. A test should build each branch, invoke it on a LazyColumn scope and check that the click handler and the callback reach the rows. It should also confirm that the callbacks slot casts cleanly to functions.Callback at runtime.